The ID manager names its interstitial ad placement "insert table" in both the constant and the getter, though the value is "interstitial_position" and callers create interstitial ads with it. The names should say "interstitial" so the ad code reads correctly and is easy to search.

IdManager keeps placement IDs in private constants with static getters. The splash and banner entries are named after what they are, but the interstitial one is called AD_INSERT_TABLE_ID and exposed through getAdInsertTableId(). Its value is "interstitial_position", and AdHelper passes it to new UnifiedInterstitialAD. So the name is just a misleading label on an interstitial ID. I'm renaming the constant and the getter to match the ad type and leaving the string value alone, so the ID sent to the ad SDK stays exactly the same.

Keeping the old getter as a deprecated alias isn't worth it. This is a small app-side utility, and the only caller I know of is AdHelper, which I'm updating to getAdInterstitialId(). I still need a project-wide search for any other use of getAdInsertTableId. No behaviour changes, so the build compiling is the main check. A test could at most confirm that the getter still returns "interstitial_position".